The WebSocket factory still depends on the old client-configuration sync type and its latest-config accessor. The settings sync layer has moved to a new provider and model, and the factory has to follow so that socket ping intervals keep coming from current settings.

Today WebSocketFactory keeps a ClientConfigurationRealmSync as settingsProvider. In newWebSocket it casts getLatestConfig() to ClientConfiguration and reads pingIntervalMs to set the OkHttp ping interval, next to a fixed 10-second read timeout. The settings sync classes are moving to more readable names. RealmAuthenticationLoader, for example, now loads through loadConfiguration with a typed Realm. So the configuration provider this factory uses is changing too, and I point the field and the constructor parameter at HPClientConfigurationRealmSync, reading the interval from getData() cast to ClientConfigurationModel.

I keep the cast instead of relying on generics, because I haven't confirmed that getData() is typed. Whoever constructs WebSocketFactory needs to pass the new provider, so I still need to check those call sites. If getData() can be null before the first sync, the cast and field read would throw. I should look at that, because the old accessor may have behaved differently. A test should build a factory with a stubbed provider that returns a model with a known pingIntervalMs, and check that the created client uses that interval.